Screens that handle server replies branch on the raw result codes 100 and 101 in their switch statements on the command's `_isSuccess` field. The meaning of these bare numbers is unclear unless a nearby comment explains it, and the same literals repeat across many activities. The handlers should name the success and failure outcomes, with no change in behaviour.

In CMoreActivity's handler, two switches on `cmd._isSuccess` use `case 100` for success and `case 101` for failure. The success path shows the response's error description in a toast and refreshes `MainFragment.mfStatic`. The failure path shows a message only when a response bean exists; the first switch also requires a non-empty error code. The same two literals appear in many other activities, such as CWzActivity, CSosConfigActivity and CZxcsActivity. Several of those carry comments that exist only to explain what 100 and 101 mean. The cause is plain: the result protocol never got names.

I'll put named values on the shared `Constant` class, which these activities already use. They must be compile-time constant ints, since switch case labels require constant expressions. I prefer that to an enum because `_isSuccess` is set elsewhere as an int, and turning it into an enum would spread into the code that produces commands. Every activity that matches on these codes changes in the same pass, so none keeps the raw numbers. Default branches and fall-through, such as CChoiceShooActivity's success case falling into failure, stay exactly as they are. A test only needs to confirm that the constants equal 100 and 101 and that each handler still takes the same branch.